On the followed customer's profile screen, the series leaderboard card never appears, even when that customer has series leaderboard entries. The card should show whenever entries exist, because users open the profile to see how the person ranks. Separately, the screen's toolbar setup should use the toolbar fragment's renamed setup calls.

In FollowingCustomerActivity, the loop over seriesLeaderboard sets leaderboardCard to View.GONE on every pass. It then makes the per-row layouts (leaderboardLayout1 and the rest) VISIBLE. So the rows get filled in, but their parent card stays hidden. The cause is a plain inverted constant. The fix is to set the card to View.VISIBLE inside the loop. I could move that call out of the loop, guarded by a non-empty check, but the loop only runs when entries exist, so keeping it in place gives the same result with less churn. With an empty list the loop body never runs, and the card keeps whatever state it had before; I'd want to check that this is hidden. Rows with no matching entry keep their initial INVISIBLE state, as the comment says.

Separately, ToolbarFragment's setup methods are now called initToolbar and attachActivity. This screen still calls initializeToolbar and setActivity, so it has to switch. The new activities elsewhere already use the new names. Other callers of the old names probably need updating too, and I should search for them. A test should check that the leaderboard card is visible when seriesLeaderboard has entries.